Under the test host, a SurfaceView's surface bitmap only shows when the view itself is drawn, not when its window is drawn. As a result, window-level captures and screenshots in tests come out missing the surface content. Tests that capture the whole window should see what the surface shows, just as they would on a phone.

The shadow currently overrides draw: it calls super.draw, then takes the holder's frame. It tries the holder's lock for up to 5 seconds, so a dead draw thread fails the test instead of hanging it, and it paints the bitmap. The trouble is that a SurfaceView normally skips its own draw when its parent draws a window. So draw only runs when a test calls it on the view directly, and a window capture walks past the surface without painting it.

Hooking dispatchDraw instead covers both paths. The view's own draw reaches it, and the parent's traversal reaches it when drawing the window. Because it is a protected method I implement it as protected and no longer call super.draw. The lock timeout and the early return when there is no frame stay as they are. The class comment should say it shows on window draws too. A test should draw the activity's window and check that a pixel from the surface's frame appears.